Custom views and screens convert dp to pixels through several different helpers. The app's own DensityUtil is called as both dpToPx and dipToPx, and the framework offers DisplayUtil.dpToPx, DeviceUtil.dpToPx and DeviceUtil.dp2px. The edit info bar should use the same single framework conversion as the rest of the app, so that spacing is computed one way everywhere.

HTEditInfoBar imports the app-local DensityUtil and calls DensityUtil.dpToPx(lableDrawablePadding) in two places. One is in the setup path when lableIcon is non-zero. The other is in the label-and-icon setter when iconId is greater than zero. Both set the compound drawable padding just before attaching the left drawable. The sibling views convert through several helpers: HTInfoBar uses the same DensityUtil.dpToPx, while SimpleRecyclerView, BindUserGuideView, LadderFragment and ActivityRankView each use a different utility or method name. I'm settling on the framework's DeviceUtil.dpToPxValue as the one method. DensityUtil belongs to the app, so keeping it would leave the split in place.

The change in this file is small. I swap the import for com.ixreren.framework.util.DeviceUtil and replace both calls. The guards and the drawable handling stay as they are. I should check that dpToPxValue takes the same argument type as lableDrawablePadding and rounds to pixels the same way DensityUtil.dpToPx does. Otherwise the icon spacing could shift by a pixel. The other listed views need the same swap. A quick check should confirm that the padding for a given dp value is unchanged on a couple of densities, in both the attribute-driven path and the setter path.